In NoticeHelper's flower action, when the argument has no third segment, the request reuses repId left over from an earlier call on the same helper. That can send a stale reply id with the wrong target. Each flower call should use only its own arguments, and repId should go out empty when none is given.

Right now handleAction's flower case splits args on "/", sets targetId from the second segment, and writes repId only when a third segment exists. repId is a field on the helper, so a call without a third segment keeps whatever an earlier call left there. The field comment even says these values carry over to later calls. A helper reused for a reply and then for a plain flower therefore pairs the new targetId with the old repId. The fix is to reset this.repId to "" before the length check, so the third segment, when present, is the only source. I'd rather do that than turn repId into a local, because it is probably read elsewhere, for example by DetailOpenCallback or a later request step, and that still needs a look.

I also need to update the field comment and the inline comment so they no longer promise carry-over. A test should call the flower case first with "x/a/b&c", then with "x/d", and check that targetId is "d" and repId is "". A second test should check that a single call still extracts "b" from a third segment like "b&c".